The price screens still sit on an older set of fragment base classes while the other screens in the price flow move to the shared base layer under app.ui.base. PriceFragment extends the old BaseFragment, overrides handleEvent, reads the binding through a property, and uses the older observeLiveData(source, …)/observeFlow(source, …) helpers and adapter methods such as resetAll and updateCarsCount. It also opens the meta dialog through show2, which is not that dialog's regular entry point. I want PriceFragment on the same base as its sibling fragments and dialogs so the price flow has a single fragment API, with the same behaviour as today.

PriceFragment currently extends kr.mimevik.heydealer.ui.base.BaseFragment with a binding, a view model and Singleton as its type parameters. It overrides handleEvent and accesses a binding property. Inside a viewModel { } block it calls observeLiveData and observeFlow, passing the source as the first argument. It sends priceCars to carsAdapter::resetAll and the car count from initializeInfo to updateCarsCount. A refresh event opens the meta dialog through PriceCarMetaDialogFragment.show2. Each filterInfo emission goes to PriceActivity.showCarSelected, and only when the host really is a PriceActivity. PriceCarSelectedFragment is moving to a Hilt_-generated base with the same three type parameters, handleViewEvent, getBinding() and withViewModel with receiver-style observeLiveData/observeFlow. The dialogs are moving in the same direction. PriceFragment is the one left out, so it needs the same treatment.

I'll make the superclass Hilt_PriceFragment with the same type arguments, rename the override to handleViewEvent, use getBinding() for the recycler view, and rewrite the observers in the receiver style inside withViewModel. On the adapter, resetAll becomes setItems and updateCarsCount becomes setHeader, which are the names the selected-car fragment now uses on its own adapter. The meta dialog's companion exposes show(fragmentManager, model), so show2 becomes show, still called with childFragmentManager and a null model. I could keep the old BaseFragment around as a shim, but that would leave two base layers in the price package, and the other price fragments have already dropped it.

Some behaviour has to stay the same. The dialog should still belong to this fragment through childFragmentManager. The safe cast to PriceActivity should still silently skip other hosts. The count-only header update should still be kept apart from the row list. handleViewEvent remains a TODO, as in the sibling fragment. The new setItems and setHeader still need to be checked against carsAdapter's actual API, because carsAdapter's type isn't settled by this file.

A test should check three things. priceCars emissions fill the adapter rows, and the initializeInfo count reaches the header. A refresh event shows the meta dialog on the child fragment manager. A filterInfo emission calls showCarSelected when the fragment is hosted in PriceActivity and does nothing in any other host.